The notification list's click listener is shared by every adapter instance, so when a second screen sets its listener, taps in the first list go to the wrong handler, or to one whose screen is gone. Each adapter should keep its own listener, the same as the other list adapters.

Right now NotificationAdapter declares `listener` as public static, and `setMyClickListener` assigns it through `this.listener`. That assignment actually writes the class field, so the last adapter configured wins for all of them. The class and setter comments even describe this sharing. The same pattern is in OfferAdapter, OrderListAdapter, OrderAdapter, OrderItemAdapter, VendorListAdapter, ComplaintInfoAdapter, OfferDashboardminiAdapter, AdminInfoAdapter, vendor_offer_adapter and SubUserAdapter. They should all get the same fix, and vendor_offer_adapter's setter, which assigns through the class name, has to become `this.listener`. A static field also probably keeps a dead fragment or activity reachable.

I drop `static` and keep the field public, so existing setter calls keep compiling. I still need to check whether any caller reads or writes `NotificationAdapter.listener` through the class name, because that will stop compiling. The click handlers inside the adapter read `listener`. They likely run from an inner ViewHolder; if that ViewHolder is a static nested class, it cannot reach an instance field and needs a look. Taps before a listener is set may still hit null, the same as today. A test should create two adapters with different listeners and check that a tap in each reaches only its own listener. It should also update the comments.